The course overview does not reflect what the user has already done. After a student buys a course, or a tutor adds a preview course to their courses, reopening the overview should no longer offer the buy or add action. A tutor who has added a course should see its resale pricing. An owner should keep seeing the pricing breakup. The fake backend should record each purchase as its own entry tied to the buyer. The tests should check these states after the action, not rely on fixtures that start in them.

Right now the purchase test has a student buy course 11 and then checks only that the user id appears in the course's purchasedBy array. It never reopens the overview to see whether the bottom bar is gone. The owner test covers two cases in one test. It checks the owner's pricing breakup, then opens course 14 as user 1 and expects the resale pricing sheet with "₹ 4999.00/-" straight away. That same course and user are where the actions test expects the "add to my course" button. So the resale case depends on fixture state rather than on the user actually adding the course.

I'm splitting the owner test so it covers only the pricing breakup. The resale check moves into the add-to-my-courses flow in the actions test. There, after the toast, the tutor reopens course 14 and sees the resale pricing, and ll_bottom_btn is no longer shown. Before adding, that flow also checks the minimum course value and the resale share, and it clears the terms checkbox first so the "agree to terms" toast doesn't depend on a default. In the purchase test the backend now records purchases as objects with a userId. The assertion changes to match that, and I add a reopen that asserts the bottom bar is hidden. I'd rather record purchases as objects than keep a bare list of ints, because an object probably leaves room for more per-purchase detail later. The backend and any other readers of purchasedBy still need a look.

The people test also reaches course 14, so I'm moving its permissions check to loop over users 2 and 7 on that course. What the tests must pin down is the state after a fresh open: no bottom bar once the course is bought or added, and resale pricing only after adding.